Several files, including the rewards view holder and the feed screen, carry explicit casts on values whose declared types already match the target. Examples are `(Drawable)` on lazy drawable getters and `(ChannelContentData)` on list elements. These redundant casts clutter the code, trigger lint warnings, and hide real type information. They should be removed without changing behaviour.

In KooRewardsV3ViewHolder, the progress indicator's background is set from `timerOngoingBackground.getValue()` and `timerCompleteBackground.getValue()`, each wrapped in a `(Drawable)` cast. I infer these holders are already typed to yield a Drawable, so the cast adds nothing. FeedFragment has the same pattern. It casts elements of `getThreadContentList()` to `ChannelContentData`, items of `getSuperExperts()` to `Channel`, and `activityResultHandler` to `ReferNEarnAnalytics` before calling `sendReferUserEvent`.

The fix is simply to drop each cast. Before I do that, I still need to confirm that every source is declared with the matching generic or field type. If one of them is raw or wider, removing the cast would break compilation instead of tidying it, and then the declaration would need tightening instead. Runtime behaviour does not change, so there is no logic to test. A clean build with the redundant-cast warning gone is the check, plus a quick look at the timer backgrounds in the rewards card.